When a header-style parameter string ends mid-parameter, the last parameter comes out wrong: its value loses its final character, and a bare key at the very end is not recorded as a key. Separately, half-width katakana in Shift_JIS input decode to wrong characters. Both should come out correct.

At end of input the parameter parser falls out of its state loop and stores whatever is pending with `str.substring(start, p-1)`. That cuts off the last character of a value that runs to the end of the string. For a bare key, where the state is still 1, `key` has not been assigned yet, so nothing useful gets stored. I will take the key from `start` to `p` when `s == 1`. I will store `null` as the value whenever the parser has not reached the value state (`s < 3`), and otherwise the full `substring(start, p)`. I read state 2 as probably "key seen, value not started", so `null` fits there too. Tests should cover a trailing value with no closing delimiter, a trailing bare key, and a key followed by `=` with nothing after it.

In the Shift_JIS decoder, `(char)buf[i]` on a byte from 0xA0 to 0xDF sign-extends, which gives characters in the 0xFFA0 to 0xFFDF range. Masking the byte and adding 0xFEC0 maps it into the half-width katakana block, so 0xA1 becomes U+FF61. A test should decode a few half-width kana bytes and check the code points.